When an intervention has more than one schedule row, editing one row can change a different row's schedule. Ticking a weekday checkbox in the first row, for example, is recorded on whichever row the list bound last, usually the last one on screen. Typing a frequency or occurrence count updates that row's repeat values, but its summary is recomputed from the wrong schedule. Each row's checkboxes and fields should affect only that row's schedule and summary, and the other rows should stay as they are. Otherwise users save care plans whose repeat days are wrong.

Today the adapter keeps one field, `schedule`, for the whole adapter. `onBindViewHolder` sets it to `schedulesList.get(holder.adapterPosition)` on every bind, so it always holds the most recently bound row. The weekday checkboxes all share the adapter as their `OnCheckedChangeListener`. `onCheckedChanged` then writes to `schedule` and the adapter-wide `viewHolder` with no way to tell which row fired. The frequency and occurrence text watchers do capture their own `repeat`, but they call `updateSummary(holder, schedule)`. That passes the last-bound schedule to `updateSummary` alongside the correct holder. The same call on the repeat-type path has the same problem.

For the watchers and the repeat-type path, the fix is to look up the row's own schedule when the callback runs, using `schedulesList[holder.adapterPosition]`, instead of reading the shared field. I read `adapterPosition` at callback time rather than capturing the position at bind, because holders get recycled and positions can move after a delete.

For the checkboxes I need the holder inside `onCheckedChanged`. I could create a lambda listener per row in bind, but that would mean restructuring the whole `when(buttonView.id)` block. Instead I set each weekday checkbox's `tag` to its `ViewHolder` in the holder's init. Then at the top of `onCheckedChanged` I set `viewHolder` from the tag and `schedule = schedulesList[viewHolder.adapterPosition]`. The rest of the method keeps working unchanged on the correct row. The `!!` on `repeat`/`repeatOn` still throws when those are null, as before. I'll update the comments and the KDoc to match.

One edge case is `adapterPosition` being `NO_POSITION` during a pending layout. A tap or keystroke on a visible, laid-out row should have a valid position, but that assumption probably deserves a look. Another is that `setChecked` during bind fires the listener. The tag is set when the holder is created and the holder's position is valid during bind, so that callback should resolve to the row being bound.

The test should build an intervention with two weekly schedules, all days false, and lay out both rows so the second is bound last. It then clicks Monday on the first row and sets its frequency to 2. It should assert that only the first schedule's Monday is true, that the first schedule's summary reads "Every 2 weeks on" followed by the Monday label, and that the second schedule's summary is unchanged.